Several gallery activities and helper classes build diagnostic strings that nothing ever reads. Examples are messages about exceptions, share URIs, display sizes and lifecycle events, all assigned to locals that are then dropped. They add noise, compiler warnings and wasted string concatenation on paths like onCreate. The code should be cleaned of these unused message variables, and runtime behaviour should stay exactly as it is now.

In Gallery30134, the IOException and NullPointerException catch blocks each build an "IOException: …" or "NullPointerException: …" string into a final local that is never used. The share path builds "URI to image: " plus fileUri into an unused `notice`. onCreate concatenates display width, height, galleryItemSize and numGridColumns into `sizeMessage` and never uses it. These look like leftovers from log calls that were dropped. I could restore the logging, but nothing here needs the output, so deleting the locals is the simpler fix. The same pattern appears in the sibling galleries, MobileCoreAd, SlidingPanel, ImageLoader and PhotoViewerFragment, so I'll clean them all the same way.

The main risk is side effects. Building these strings calls display.getWidth() and getHeight() again and calls toString on the exception and Uri objects. Those calls only read values, so dropping them changes nothing observable. After the cleanup the NullPointerException catch is left empty, which keeps its current silent behaviour. e.printStackTrace() stays. There is no behaviour to test beyond checking that the build compiles and that sharing and the grid layout still work.